Calling SDKAds.setUserConsent always marks the user as under the age of consent, whatever value is passed. Granting consent should clear that flag and withholding it should set it, so the ad request configuration matches what the user actually chose.

Right now setUserConsent stores the boolean in userConsent, takes the builder from MobileAds.a().e(), and always calls config.b(1) before writing the result back through MobileAds.a(...). Passing true or false makes no difference to underAgeOfConsent. It always comes out as 1, so a consenting user is still treated as under age. The fix is to pass 0 when consent is given and 1 when it is not. I'll add a short comment, because the inverted meaning (consent means not under age) is easy to misread. The other settings should carry through the builder untouched, which is why I rebuild from the current config.

The existing test calls setUserConsent(true) and expects underAgeOfConsent to be 1. That only passed because of the bug, so it needs to call false to keep that expectation. After that, the test should call setUserConsent(true) and check that underAgeOfConsent flips to 0. It should also check that maxAdContentRating is still "PG". That pins down both directions of the flag and confirms that rebuilding the config does not drop the content rating set earlier.